The effect handlers that implement CoroutinesSubtypeEffectHandlerBuilder.EffectHandler still declare their third parameter as EffectSink. That no longer matches the interface's contract, which hands handlers a coroutine channel for emitting events. NavigateEffectHandler and its sibling handlers need to compile against the current interface again.

NavigateEffectHandler overrides a(Object, Continuation2, EffectSink). It casts the value to AddonNavigation, reads deps.primary, logs a "ui_navigate" hit and opens the URI. It never uses the consumer parameter, so the mismatch is only in the signature. The interface's third parameter is probably now a kotlinx SendChannel, so the override with EffectSink no longer matches. The fix is to change the parameter type to SendChannel and import kotlinx.coroutines.channels.SendChannel. The parameter name consumer and the body stay as they are.

Wrapping the channel in an adapter would add indirection that no handler needs, because none of them sends through the parameter. The same signature change has to go to every handler in the family: InvokeEffectHandler, StopEffectHandler, OpenUriEffectHandler, ShareCardsEffectHandler and the rest.

The null-component NullPointerException comment describes behaviour that stays as it is. A test only has to confirm that the handler compiles against the builder and still returns Unit.INSTANCE after opening the URI.